The airport info builder imports `ButtonState` under the alias `ActionLink` and `SectionControlItem` under `TabItem`. The same file uses many other aliases too, such as `FlightRow`, `HeaderSection` and `AirportToolbar`. A reader who sees `ActionLink(...)` or `TabItem(...)` has to go back to the imports to learn which real types are built. Those two types should be called by their real names throughout the builder, so the code is easier to follow and to search. Behaviour must stay exactly the same.

Right now the builder constructs the two flight board section entries, departures and arrivals, by calling `TabItem(...)` with a string resource and an icon. In three places it builds the "check all" or "all options" action by calling `ActionLink(...)` with a text resource: in the empty `FlightBoard`, in the `FlightList`, and in `GroundAccessList` when the list has more than 3 entries. Both names are only import aliases for `unnamed.SectionControlItem` and `unnamed.ButtonState`. Nothing declares them as types of their own, so a search for the aliases finds only this file and tells the reader nothing about the real model.

I'll remove those two aliases and import the classes under their own names. Every `TabItem(` becomes `SectionControlItem(` and every `ActionLink(` becomes `ButtonState(`. The arguments stay identical. I'm leaving the other aliases, like `DividerContent`, `ColumnContent`, `GroundAccessList`, `HeaderSection`, `FlightRow` and `AirportToolbar`, alone for now, to keep this step small and easy to review. They could get the same treatment later. Before dropping the aliases I need to check that none of the new names clashes with a local declaration or another import in this file. `FlightBoard` and `FlightList` are used without a package here, so their imports need a look.

Since this is purely a rename, the compiled output should not change. Existing tests of the builder's produced item list should keep passing unchanged. That includes the selected departures/arrivals items and the action that only appears when the ground options list has more than 3 entries.